The image-loading base class that fires a single callback when an avatar load ends is called SimpleImageLoadingListener2. That name says nothing about what it does and reads like a throwaway copy. It should get a name that describes its purpose, so the login and profile-completion avatar listeners are easier to understand.

LoginAvatarLoadListener currently extends SimpleImageLoadingListener2 from com.lorvetec.pjd.image. That abstract class implements ImageLoadingListener. Its doc says it triggers onImageDone once a load finishes, and it is called once per failed, completed or cancelled load, but not when a load starts. The "2" suffix hides this behaviour and suggests it is a variant of the library's own SimpleImageLoadingListener. I am renaming the class to ImageDoneListener, which matches its single hook. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name around.

The rename touches the class declaration, its file, and every subclass. PublicCompleteAvatarLoadListener needs the same import and extends change as this file. I still need to search the project for any other references to SimpleImageLoadingListener2. Behaviour should not change. The existing avatar-load paths should compile and call onImageDone exactly as before.